On the affirmations overview, a user who opens the chooser and unchecks every affirmation, then confirms, should end up with none chosen. Today that outcome is not pinned down, and a selection could quietly survive. The saved selection must honestly reflect an empty choice.

The only change is a new test, so I am adding coverage rather than altering behaviour. The setup mimics first use: the blank row at index 0 gets saved as "I am here" via updateAffirmation, and selectAffirmations marks it chosen for set 0. I open the activity from the drawer, take the overview tab and click btn_affirmation_settings_overview. Then I wait until the latest ShadowDialog is a showing AlertDialog. My worry is that unchecking everything might be treated as "nothing changed" or might fall back to a default choice. That code path still needs a look, since the test alone doesn't prove how it behaves.

In the test I click list item 0 to uncheck it and press the positive button. I assert through waitUntil that db.getSelectedAffirmations(0) becomes empty, since the save probably runs asynchronously. Checking the database rather than the UI pins down what actually persists.